The generate button on the filter step still builds its request with unclear one-letter chain calls and a static lifecycle helper on FilterActivity. This is unlike the rest of the publish flow. It should read plainly and bind to the activity's ON_DESTROY in the same way as the other screens.

Today onClick checks FilterActivity.getFilterHelper(activity) for null and does nothing when it is null. Otherwise it calls loadDynamic(), then an unclear call "a" that takes FilterActivity.observeLifecycle(activity, ON_DESTROY), then compose(new ValueHolder<>()), then another "a" that takes a VideoGenerateObserver. The one-letter names hide what the chain does. The rest of the publish code now ties streams to lifecycle with compose(bindLifecycle(...)): FilterActivity's load chain and the cutter save listener both do this. PkActivity also swaps takeUntil for that compose.

I will use activity.bindLifecycle(Lifecycle.Event.ON_DESTROY) through compose, keep ValueHolder in the middle, and end with a normal subscribe on the observer. The null check and its "do nothing" behavior stay as they are. The observer now reports LOADING and CANCEL through getPresenter, so there is one page-state stream. A test should confirm that a click with a null helper is ignored, and that disposal at ON_DESTROY stops the observer from getting callbacks.